Creating or updating a contractor currently takes a generic id-list request. That type says nothing about what a contractor carries: field params plus the projects it is linked to. Callers should pass a request type that is clearly for contractors and names its ids as project ids. That makes the contractor API easier to use correctly.

Right now ContractorService.create and update take an IdListRequest, and the interface Javadoc even warns that create takes "the same IdListRequest type as update". In ContractorRequest.buildContractor the model supplies two things. getParams() gives the field params, and getIds() gives the ids that get written as project/project_id pairs. So the "ids" are really project ids, but the generic type hides that. The contractor-facing type should say so, and the ids should be read through getProjectIds().

I'll switch the type everywhere it is threaded through. That means the service interface and its Javadoc, ContractorServiceImpl's BaseService type arguments and its create override, the CrudOperations type argument on ContractorRequest with create/update/buildContractor, and createContractor/updateContractor in EvviVelApiImpl. I'm changing the signatures rather than adding overloads, so callers of the EvviVelApi contractor methods will need updating. Any other users of IdListRequest in the project still need a look before deciding its fate.

The XML output should not change. Null project ids still skip the projects part, duplicates are still written as given, and the order follows the array. A test should check the generated create and update XML for those three cases.